Viewers in a live room can't message anyone privately without leaving the room. They should be able to open their private conversations from inside the room, with the room's anchor at the top, and chat there, including the sending of images and locations. Buying a guard is also too abrupt: tapping a guard kind buys it at once, without showing what it grants. Buyers should see each kind's privileges and confirm before paying. The anchor's screen now runs as a live room too, so PK there must behave as the anchor's side, not the viewer's.

Today the shared room screen builds its PK controller with a hard-coded false for the anchor flag. That only worked while the anchor screen was a separate, nearly empty activity that kept its own pkButtonEnabled state. Now LiveAnchorActivity extends LiveActivity, so both kinds of room run through this base initData. A constant false would make the anchor's room act like an audience member's in PK. The base class already knows which subclass it is, so I pass this instanceof LiveAnchorActivity. That is simpler than adding an abstract hook every subclass has to implement, and the flag only matters at construction.

For private messages inside the room, I add two openers beside the existing input dialog opener, following its pattern of a fragment, a Bundle and show on the support fragment manager. The list window gets liveUid so it can put the room's anchor first. The chat window gets the other user as a Parcelable UserBean plus a follow flag. Tapping a row in the list should call back into the activity to open the chat window. That wiring belongs in the list fragment, and I still need to check that the in-room messages button (btn_msg in the test) reaches the list opener.

Sending images, locations and asking for permissions needs something that can start activities and receive their results. A DialogFragment is a poor owner for that because it can be dismissed while a request is still pending. So the activity owns a single ImagePicker, creates it lazily the first time a chat window opens, and hands it to the window. When the window closes, the activity releases it so nothing waits on a dismissed dialog. The picker is kept and reused for the next window rather than rebuilt. The chat room fragment has to report both open and close through this method. I need to confirm it does that in its lifecycle and that ImagePicker.release leaves the picker usable afterwards.

The guard purchase dialog currently lists "name coin" items and calls buyGuard on the tapped index. I turn it into a single-choice list with a RecyclerView set as the dialog view. Choosing an item parses that item's "rights" array into GuardRightBean and shows it through a GuardRightAdapter. A positive button labelled guard_buy buys the kind that was last chosen. The choice is kept in a one-element array so the anonymous listeners can share it. Calling the choose listener once with index 0 before showing makes the first kind's privileges appear right away, matching the preselected 0. That call passes a null dialog, which is fine because the listener never touches it.

As edge cases, an item without a "rights" field would probably give a null list to the adapter, so I should check that GuardRightAdapter copes with null or that the server always sends the field. An empty guard list would make the preselect read index 0 of nothing. Whether an empty list can reach this code depends on the surrounding checks, which I should confirm. Opening the chat window twice before the first closes would share one picker, and the first close would release it under the second window.

Tests should pin down these cases. An audience member in an anchor's room taps the messages button and sees a list with the anchor first. Tapping her opens the chat window, and a message sent there arrives. For guards, the dialog shows the first kind's rights at once, switching kinds changes the rights shown, and buying sends the id of the selected kind, not always the first. For PK, the anchor room's controller is built as the anchor side.